The binding classes for the country-selection screens are written against non-standard types and method names (BindingComponent, BindingDefaults, single-letter overrides like h(), b(), d(), j()) rather than the androidx data-binding library API. As a result, they don't line up with the real library and can't be built or used as normal bindings. They should use the library's own component type and default-component lookup so they inflate like any other generated binding.

The static inflate(LayoutInflater) in ChangeCountryNonServiceableBinding currently gets its component from BindingDefaults.defaultComponent and types it as BindingComponent. The real ViewDataBinding.inflateInternal expects an androidx.databinding.DataBindingComponent, and the library exposes the default through DataBindingUtil.getDefaultComponent(). I'm switching to those two and importing them. I'm using the library's lookup rather than keeping a local default holder because DataBindingUtil lets an app set its default component. The layout resource, null parent and attachToParent false all stay as they are.

This only works if the subclasses move over too. CountrySelectionDialogBinding and CartDropBinding need to take DataBindingComponent, call mapBindings, tag the root with the library's dataBinding id, and override executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. An empty DataBindingComponent interface is needed because the app declares no adapters. Other callers of BindingDefaults probably still need checking. A test should inflate this binding and confirm it comes back with the default component and has pending bindings until executeBindings runs.